The auto-farm bot reads its progress counter and layout kind from the play screen's session task. Those values describe the player, not the background session, and the session task only carries them as loose stubs at the end of the class. The bot should read both values from the play screen's player. Its "progress above 90" guard, its wait-for-change loop and its choice of movement keys should then follow the player's state. The session task should go back to holding only its own fields.

Today AutoFarmThread goes through GameCanvas.playScreen.session for two things. The first is getProgress(). It drives the guard that shows a dialog and returns when the value is above 90 (cases 6 to 9), the lastCounter snapshot, waitForChange, and checkScreen's "nothing moved yet" test. The second is layoutKind, which pressKeys uses to swap keys 31 and 50 for 34 and 46 when it equals 1. Both members sit on SessionTask as a bare field and a getProgress that returns 0. They are appended after the class's real state, so they look misplaced. The bot is asking the session thread about the player.

I want these members on Widget2, next to the other per-player state such as kind, level, getFunds and getHealth. AutoFarmThread should then read them through playScreen.player. I could keep the stubs on SessionTask and forward them, but then two places would claim to own the same value. Moving them makes player the single source. SessionTask loses both members, so anything else that still reads session.getProgress or session.layoutKind will stop compiling. ScriptRunner's mode 34 probably reads the same count and needs a look. I also have to confirm that playScreen.player is typed as a Widget2 or a subclass of it.

On Widget2, getProgress still returns 0, the same as before, and layoutKind still defaults to 0. The bot's behaviour does not change with this step. The over-90 guard will not fire, and checkScreen will keep returning false until something elsewhere changes the count. A test should check that AutoFarmThread compiles and behaves the same against the player. It should also check that pressKeys picks 34 and 46 only when player.layoutKind is 1, and that lastCounter starts from the player's value.